The comment at the 10004 effect case, under SCENE_ONE, says that passing the intMinAndMAX array lets later writes to it reach the welding effect's stored brightness. That misleads anyone changing this code. The comment should state how the brightness range is really stored.

In the 10004 case, under SCENE_ONE, the code passes intMinAndMAX to getWelding().setBrightness(). It then sets temperature color from CCT_NUM and red/green from GM_NUM. The comment correctly says this effect takes the two-element range rather than INT_NUM. It then warns that because the array itself is passed, later writes to intMinAndMAX may show up in whatever the setter keeps. My reading is that setBrightness copies both values into the effect's own array rather than keeping the reference. I still need to confirm that in the setter before writing it down. If it holds, the warning describes aliasing that does not happen, and someone could add a defensive clone for nothing.

The fix touches only the comment. It should say the setter copies both values and that later writes to intMinAndMAX do not change the effect. No behaviour changes, so no other code needs updating. A test that writes to intMinAndMAX after the call and checks that the welding brightness is unchanged would hold the comment to the truth.